When available products are put in type order, products whose type is explicitly OTHERS disappear from the result. Only products with types outside the ordering list land in the OTHERS slot. OTHERS-typed products should appear there too, so no offered product is silently dropped.

The loop walks the types from `CustomerProductsEnum.productsIdTypeOrder()` and, for each type, scans `productsAvailable`. A product is skipped unless one of two things holds. Either the current type is OTHERS and the product's type is not in the ordering list, or the current type is not OTHERS and the product's type equals it. A product typed OTHERS is probably in the ordering list, since the loop reaches an OTHERS slot at all. Such a product fails both tests, so it is never kept.

I'm widening only the OTHERS branch. In that slot a product now passes if its type is missing from the list or equals the current type. The non-OTHERS branch stays untouched, so specific types keep their own positions and an OTHERS product can't also match there and show up twice. I'm updating the comment to match. A test should cover a mix of a known type, an OTHERS product and a product of an unlisted type. It should check that each appears exactly once, with the OTHERS and unlisted ones together at the OTHERS position in the order.